The SDK login activity still calls the old soft-keyboard resize workaround. The new H5 game shell's MainActivity already uses a shared keyboard helper. The login screens should use that same shared helper, so both screens adjust to the soft keyboard the same way and there is one implementation to maintain.

In onCreate, GKInnerSdk applies the keyboard workaround unless the current action is the retrieve-password one shown in portrait. In that one case the page is not meant to slide. Otherwise it calls AndroidBug5497Workaround.assistActivity(this) before initWebView. The new game shell's MainActivity calls InputMethodHelper.assistActivity(this) from the com.jalrevex.sdk.js package. Its comment says it must run after setContentView, because it expects the WebView to be the direct child of the content view.

I am switching the login activity to InputMethodHelper and leaving the condition exactly as it is, so the portrait retrieve-password exclusion stays. I need to check two things. First, whether InputMethodHelper behaves like the old class when the content view's first child is a LinearLayout rather than a bare WebView. Second, whether setContentView has already run by this point in GKInnerSdk.onCreate. If nothing else uses AndroidBug5497Workaround, it can probably be removed. A test should open login in landscape and portrait with the keyboard up and confirm the inputs stay visible. Portrait retrieve-password should still not resize.